When a post is linked to a group, its detail page gives no sign of that group. A reader has no way to reach the group's chat or its page from the post. What we want is this. If a post has a group, its page shows that group. Tapping the group takes a member straight to the group's chat. Anyone who is not a member goes to the group's page, where they can ask to join. This matters because linking posts to groups is how people find groups. Today the link goes nowhere.

Right now the fragment's render step fills in the post's content and switches the like button between liked and like. Nothing else about the post is shown. The post detail model can now carry a group info. The repository sets hasGroup from whether the response's groupId is non-empty, and it defaults the other fields to empty strings. The view model already has a way to select the chat session for a group, called selectSession, and it asks the session selector using the group's type and id. So I have the data and a lookup, but no view and no click handling.

In render I take groupInfo only when hasGroup is true. I give the group recycler a list holding a single GaltaFenGroupModel when there is a group, and an empty list when there is not. That way a post with no group, or a post still loading, clears the row rather than leaving a stale one behind. I could have toggled a plain view's visibility instead. But the group model already exists as an epoxy item, and setModels with a stable string id gives clean diffing every time the state changes.

On click, I resolve the session inside viewLifecycleOwner.lifecycleScope, because selectSession suspends and should not outlive the view. If a session is found, the user is a member, so ChatRouter opens the chat. If not, FragmentHostActivity starts ManageGroupFragment with ManageGroupArgs.Posts, carrying the group id and type, so the user can join from there. I still need to check that the recycler and its layout manager exist in the layout for this screen. A test should cover three cases. A post with a group shows the row. A member's tap opens the chat. A non-member's tap opens the manage-group page. It should also check that a post without a group shows no row.